The row-click handler in the ProgramListView list screen stores the tapped row's text in a local variable called ch1, which says nothing about what it holds. The sibling Neck and Shoulder list screens do the same job with a variable called tempID. Anyone reading or extending these handlers has to work out each time that the value is simply the displayed label. The handlers should use one clear, consistent name for that value across all three screens. What each tapped item opens, and with which transition, must not change.

Today, when a row is tapped, the handler copies the row's model text into the selection view. It reads that text back into a String named ch1 and runs it through a chain of equalsIgnoreCase comparisons against fixed labels such as "Posture and Body Mechanics", "Disc Injury" and "Medical Condition or Deformity". Every matching branch starts the Sample activity. It then calls overridePendingTransition with either fade/hold or zoom_enter/zoom_exit. The existing comment already explains that the value is the displayed label. The variable name is the only thing that hides it.

The need is readability, not a defect. The name ch1 looks like a leftover or a counter, and tempID in the sibling screens suggests an identifier when it is really text. I'm going with "label" in all three classes because it states exactly what the value is: the text the user saw and tapped. The repeated branches invite a bigger refactor, such as a lookup table from label to transition or one shared helper for the start-and-transition pair. That would change structure and risk altering which transition goes with which item, so I'm keeping this to a pure rename. Collapsing the duplication can be a separate decision.

Since ch1 is a local inside the click handler, renaming it cannot affect anything outside the method. The main risk is missing a reference in the long else-if chain. I'll rename every comparison in the chain, and the compiler will catch any that slips through. The comparison strings, the case-insensitive matching, the target activity and the animation pairs all stay exactly as they are. The Neck and Shoulder list screens get the same treatment, with tempID becoming label, so the three handlers read alike. Their label strings are left untouched as well.

Behaviour should be identical, so a test should confirm it. For each listed label, tapping the matching row should start Sample with the same transition pair as before. Case-insensitive matching should still hold. A label that matches no branch should still do nothing. Checking one fade/hold item and one zoom item per screen would pin the mapping down.